Several AsyncTask doInBackground methods copy a result into a throwaway local and then return it, sometimes through a conditional like `x != null ? x : null` that returns the same value whichever way it goes. This is noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In DbregistpassActivity, one doInBackground stores `new DbalterDao().mapperJson(false, dbid)` in `responseData`. It then returns `responseData != null ? responseData : null`, which yields the same reference either way. The password-change task does the same with `postresult` after calling `CustomhttpPost.PostOP`. Both ternaries do nothing, and the first local exists only to be returned. MessageActivity, CloudOPActivity, HostModifyFtpActivity, HostWebInfoActivity, HostSpaceUseActivity and AskActivity follow the same pattern, so I am cleaning them all in one pass.

For the first task I return the mapperJson call directly. For the second I keep assigning `postresult`, because it may be a field read elsewhere, and only drop the ternary. Null results still reach onPostExecute exactly as before, so the null checks there stay as they are. A test should confirm onPostExecute receives null or the DAO's value unchanged in both cases.